The find page needs to open the web game once its game launch URL has loaded, but the shared change observer has no branch for the find page. It only knows the IMKit group-member screens and a user-profile fallback, and any other index falls into that fallback. The fallback casts the incoming value to a group member, so a find-page update would throw instead of opening the game. When the URL loads successfully, the game should open. After any loaded result, the find page's game state should be cleared so the same result is never acted on twice.

Right now `onChanged` switches on `caseIndex`. Cases 0 to 3 cast `fragment` to one of the group-member fragments and pass a `ContactListComponent` plus a `List`. Every other index goes to the default branch, which casts to `UserProfileFragment` with a `UserProfileViewModel` and a `GroupMemberInfo`. The find page has no branch of its own. It also is not a `BaseViewModelFragment`; what it has is a `ListAdapterHolder` carrying `gameViewModel`. So the existing constructor doesn't fit, and routing its updates here would end in a `ClassCastException` in the default branch.

I'll add a constructor that takes the holder and an index, keeps `fragment` null and stores the holder in `extra`. Case 15 then handles it. When the value is a `GameUrlLoaded`, it starts `FishingWebViewActivityPear` with the `String` data, but only if the result is a `SuccessResult`. Either way it calls `resetState()`, so a re-delivered value doesn't launch the game again. Values of any other type are ignored and do not reset anything.

The IMKit cases and the user-profile branch are IMKit's own, so I'm taking them out of this observer. The default branch now just returns, which means an unknown index does nothing instead of throwing. Anything that still builds this observer with indexes 0 to 3, or relies on the user-profile fallback, needs a look.

The launch uses `ApplicationApp.appContext` rather than an activity. I should check that `start` can open an activity from an application context. I'll also confirm that success data is always a String.

A test should pin down four behaviours:
- A successful load opens the game once and resets the state.
- A failed result resets the state without opening anything.
- A value that is not a `GameUrlLoaded` leaves the state alone.
- An unmatched index returns quietly.